The ad click statistics are reported by passing a loose string like "main" to LeAd's click reporting. A typo in that string would compile and silently skew the stats. Interstitial, banner and rewarded-video ads should all report their click type through one checked, shared definition.

Right now the interstitial's onClick handler opens the ad link and then calls LeAd.getInstance().clickStat(adInfo.adID, "main") whenever adInfo is non-null. BannerAd has three handlers that do the same, and RewardedVideoActivityAd's click() does too. Each one repeats the literal by hand. Nothing ties these call sites to the set of values clickStat expects, so a misspelling or a new variant would only show up in the backend data. I'm replacing the literal with ClickType.main from com.lz.ads.model and changing clickStat's parameter to match, so the compiler catches mistakes.

This is part of a wider sweep away from magic strings: the strategy keys and the EXTRA_ADINFO intent key are getting the same treatment. The null check on adInfo stays as it is. The thing to verify is that the value clickStat actually sends for ClickType.main is still "main". A test should assert that this serialized value matches the old string exactly.